The hair overlay code in HairTemperaturePresenter is hard to follow because its local bitmaps carry meaningless numbered names such as bitmap2, bitmap4 and bitmap5. A reader cannot tell which one is the session's segmentation mask, which is the thresholded hair mask, and which is the alpha-only copy that gets drawn and then recycled. This makes the pipeline easy to misread when it is changed later. The locals should be renamed to say what each bitmap holds. Behaviour, output and the existing comments should stay exactly the same.

Right now the method reads the cached segmentation mask from the session into bitmap2. When that mask is present, it copies the pixels into an IntArray and turns strongly red pixels into opaque white and all others into transparent, writing the result into a new ARGB_8888 bitmap that becomes picspamBitmap. The code then force-unwraps that into bitmap4 and blurs it with Toolkit.blur at radius 8. It hands the blurred bitmap to processor.sourceBitmap, calls extractAlpha into bitmap5, draws that onto a canvas through a paint with a BlurMaskFilter, and recycles it. The numbered names carry no meaning, and readers have to trace each assignment to know what they hold.

I plan a pure rename: bitmap2 becomes segmentationMask, bitmap4 becomes hairMask, and bitmap5 becomes alphaMask. These match the comments already nearby, which speak of a cached hair mask, the thresholded mask and the alpha of the mask. I am leaving picspamBitmap and blurred as they are. Renaming picspamBitmap is tempting, but it is declared before the branch, and I would rather keep this change narrowly scoped. The names `blurred` and `resultBitmap` are already descriptive. Every use of each renamed local has to change together: the width and height reads and getPixels on the segmentation mask, the blur call on the hair mask, and the drawBitmap and recycle calls on the alpha mask.

Nothing about the logic changes. The `!!` on picspamBitmap still throws when no mask is cached, as the comment says, and this rename does not address that. These are method-local names, so no other file is affected. A test only needs to confirm that the existing behaviour holds: maskOverlay and processor.sourceBitmap get the same pixels as before for a given segmentation mask.